BrandBannerViewHolder no longer compiles, because BaseViewHolder2 now takes a binding type parameter. Its imports also point at package paths that don't match where the generated binding, the Logger and the layout ids now live. It should build again and keep its current banner auto-scroll behaviour.

BrandBannerViewHolder extends BaseViewHolder2 with no type argument. BaseViewHolder2 is now generic over its binding, so the raw supertype fails to compile. The holder also imports BrandBannerBinding, Logger and LayoutIds from short packages (databinding, logging, resources), and these probably no longer resolve. The generated binding belongs under com.norlanor.norvovia.databinding and the logger under bs. Layout ids come from the app's R.layout, which I'll alias as LayoutIds so the existing LayoutIds.item_brand_banner reference stays as it is.

I'll pass ViewDataBinding as the type argument rather than BrandBannerBinding. That matches the other holders being moved over, which keep casting binding to their concrete type where needed. The lifecycle observer, auto-scroll and adapter logic stay the same. For testing, the module should compile, and creating the holder should still inflate item_brand_banner. Auto-scroll should start only while the view is attached and the lifecycle is resumed.